The background content sync has several fragile spots. When the server returns a stores response with no jobs list, the refresh crashes instead of simply storing nothing. Insights for a job are sometimes saved under the wrong job id, or under no id, depending on the order of keys in the job map. A malformed string in the response can throw an uncaught index error and kill the task. Dismissing the progress dialog can also fail a second time inside its own error handler. The sync should survive all of these cases and file insights under the correct job.

In the stores branch, the loop over `allJobs_Response.jobs` calls `size()` directly, so a response with a null jobs list throws a null pointer error. The "refresh" path has already deleted TABLE_STORES when `i == 0`, so a crash there leaves the table empty. I'll put a null check into the loop condition. A null list then stores nothing, which is consistent with an empty response. In the insights branch, one pass over the job's keys sets `jobId` when it meets "id" and writes insights when it meets "Insights". If "Insights" comes first in iteration order, `add_Insights` gets whatever `jobId` held before: a stale value or the initial one. The existing comment even says insights are handled in the same pass as the id lookup. Reordering keys isn't something I control, so the simplest correct fix is a second iteration over the keySet once the first pass has found the id. I'll reuse `iterBig` for it.

The outer try already catches ClassCastException and only prints the trace. I'll add StringIndexOutOfBoundsException in the same style, so a malformed string ends the background work quietly instead of crashing. In the post-execute code, the catch around `mProgressDialog.dismiss()` calls `dismiss()` again. That can throw the same exception uncaught, so it should just log.

Tests should cover a null jobs list on refresh, which should run without error. They should also use a job map where "Insights" precedes "id" and assert that insights are stored under that job's id.